ThemeRecreateTask talks to MainActivity through names that hide what they do. The theme-change screenshot lives in a field called logoBitmap, and the overlay is handled through containerLayout and closeContainer. The wanted outcome is names that say they belong to the theme snapshot and its fade-out, so the recreate flow can be read and kept up safely.

Today the task has two cases. In case 0 it checks whether activity.containerLayout is still the same object as the frame it captured, which is a reference comparison. If so, it calls closeContainer. The other case draws the decor view into a bitmap and stores it in the static MainActivity.logoBitmap, which survives recreate(), and then calls prepareThemeChange. Nothing in that path is a logo or a general container. The object is the screenshot overlay shown across the theme switch, and closing it fades it out.

The logic stays as it is. I only point the references at MainActivity's renamed members: snapshotOverlay, fadeOutSnapshot and themeSnapshot. The reference check must stay, so that a stale close posted for an overlay that has since been replaced still does nothing. ActionTask writes the same static snapshot and needs the same rename, and any other users of these fields probably need a look too. A test should confirm that a close for an old frame has no effect and that the snapshot still carries across recreate().